AppContext holds its context as a project-specific ExecutionContext, and close() looks up a SuspendAction to cancel. That keeps it from working with ordinary Kotlin coroutine contexts and jobs. Callers want to build an AppContext from a standard CoroutineContext and have closing it cancel that context's job, while close() still does nothing when no job is present.

Right now AppContext stores an ExecutionContext, returns it from getContext(), and on close() fetches the element under JobKey.KEY, casts it to SuspendAction and calls cancel(null) if it is non-null. I want it to speak the standard coroutine types instead. So I change the field, the constructor parameter and the getContext() return type to kotlin.coroutines.CoroutineContext. In close() I cast the looked-up element to kotlinx.coroutines.Job and cancel it the same way, and I keep the null check so a context without a job still closes as a no-op.

I keep JobKey.KEY as the lookup key. Whether it actually matches the key Job registers under in a CoroutineContext is something I still need to check, because if it doesn't, close() would quietly find nothing. TaskScope's getContext() signature probably has to change to return CoroutineContext as well, and every caller that builds AppContext with an ExecutionContext needs updating. A test should check two things: closing an AppContext built around a context holding a Job cancels that job, and closing one whose context has no job does not throw.